When FileUtil's readXml reads a file that holds multi-byte characters, such as Chinese text, the returned content sometimes has garbled characters. It should return the file's text intact, whatever the file's length, so XML built from that content parses correctly.

Right now the loop reads the file into a 1024-byte buffer and turns each chunk into a String on its own with new String(tempbytes, 0, len), appending each result to buffer. A multi-byte character whose bytes straddle a chunk boundary gets split. Each half then decodes to a replacement character, so the text is corrupted at fixed byte offsets. That is why only some files show the problem, and only in some places.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once after the loop. A reader with a charset would also work, but collecting bytes keeps the existing stream handling and exception paths untouched. Decoding still uses the platform default charset, as it does today. A test should use a file where a multi-byte character sits across the 1024-byte mark and check that the result is exact.